Three HTTP response handlers in RadiumSDKAgent (bind check, auth code fetch, purchase) each declare a throwaway local variable holding the response class and then pass it to Gson. This noise makes the parsing code harder to read and inconsistent with straightforward Gson usage. Simplify these spots so each response is parsed in a single clear statement, with behavior unchanged.

In each of the three callbacks, after the body is read into webResponse and logged, the code assigns a typed Class local, named responseClass, to CheckBindResponse.class, MDGetAuthCode.class or PurchaseResponse.class. It uses that local exactly once, as the second argument to RadiumSDKFactory.getGson().fromJson, and then hands the parsed object to cb.invoke. The local adds nothing. It is not reused, not reassigned, and gives no type information beyond what the class literal already carries. I'll inline the class literal into the fromJson call in all three places.

The Class<T> overload of fromJson infers the same return type from a literal as from the variable, so there is no cast to worry about and parsing stays the same, including how a null or malformed body behaves. I considered pulling the repeated read-log-parse sequence into a generic helper, since the three blocks look nearly identical. That is a bigger refactor, though, and it would touch control flow around the stream handling, so I'm keeping this to a readability cleanup. No other code should need changes, and no new test is needed. Existing tests of these callbacks, if there are any, should still pass unchanged, which confirms the cleanup is behavior-neutral.